Fragments resolve their NavController through a `v1` wrapper (`NavHostFinder`, or unclear short names like `y_2`/`j_2`) rather than the AndroidX Navigation API. Navigation lookups should go straight through the standard library so the code stays readable, consistent and maintainable.

In SalesDashboardFragment, onViewCreated assigns navController from `NavHostFinder.findNavController(view)`. `NavHostFinder` and `NavController` are imported from the `v1` package. Other fragments do the same lookup in several forms: the same wrapper with the activity and `R.id.my_nav_host_fragment`, unclear names such as `y_2.b`, `r_2.b`, and `r_2.a`. This indirection is the problem. `androidx.navigation.Navigation.findNavController` already covers both the view-based and activity-plus-id lookups. So I'll switch the imports to `androidx.navigation.NavController` and `Navigation` and call `Navigation.findNavController(view)`. I won't keep or rename the wrapper, because a second layer over the library is exactly what makes these fragments inconsistent.

Here I keep the view-based lookup rather than moving to the activity-host form other fragments use. That preserves the current behaviour of resolving from the fragment's own view. Any `navigate` calls in this file that go through the `v1` type still need a look so they compile against the AndroidX names. A test should confirm onViewCreated yields a working controller and that the attendance-result summary refetch still runs.